Every view test in the framework tests sets up the signed-in session on its own. Each one has the same four EpbSharedObjects calls for org, location, user and charset. Each one also waits for and closes the confirmation dialog through helpers in ViewTestSupport. Some tests, such as AccmasTest, carry their own window-polling and component-search code. The POS pay method test should get its session and handle the "Saved." message through shared test support that the other app tests also use, so this setup lives in one place and does not drift.

Right now PospayTest sets the org ID and location ID to "01", the user to "ADMIN" and the charset to "en" by hand before it builds POSPAY. It gets closeNextMessage and message from ViewTestSupport, so it can capture the text of the dialog that appears when the save button is clicked. UsergrpTest and AccmasTest repeat the same four setter calls and the same message helpers. AccmasTest also has its own loop that polls Window.getWindows. This copying is the problem. If the shape of a session changes, or the way dialogs are closed changes, every test has to be edited.

I'm replacing the setters with one call, LauncherTestSupport.session("ADMIN"). I'm taking closeNextMessage and its result getter, get, from com.solrolin.epbmsg.Dialogs rather than from ViewTestSupport. That puts the dialog handling next to the message code it drives, where non-framework tests such as the POS ones can use it too. I'm not moving everything into ViewTestSupport, because that class belongs to this framework package. I'll still need to check that session sets the same org, location and charset this test used to set, because the inserted rows use ORG_ID '01'. The test depends on org '01' to exclude the '02' CARD row, and if session sets a different org, the block and the count query will diverge. column and count stay in ViewTestSupport, since they deal with tables and the database rather than dialogs.

The ordering matters. closeNextMessage has to start before saveButton.doClick(), so the modal dialog is caught and not left blocking. That order stays the same. The test should keep asserting that the captured text is exactly "Saved." and that one POS_PAY_METHOD row now has PM_ID 'CASH2' for org '01', with name 'Cash' and STATUS_FLG 'A'. Once every caller has moved over, the old ViewTestSupport message helpers probably become dead code to remove.